When world generation places a redoubt, its seed block stays in the world as a plain block and never becomes anything else. As a result, a forgotten core never appears where a redoubt stands, and players can use a letter of settling right next to a redoubt, which should not be possible. What is wanted is for each redoubt to end up with a forgotten core at its seed position, so that settling is kept away from redoubts the same way it is around any other forgotten core.

Right now the redoubt seed is a bare `Block` with no block entity, and the test even asserts that it "builds nothing". The forgotten core's block entity type keeps no data; per the comment in the tile entity registry, only its id is looked for. Its builder accepts only the forgotten core block. Settling checks probably look for that id nearby, so a redoubt with only a seed block does not count. The most direct option, having world generation place the core outright, would probably mean changing generation code. Instead, I am making the seed carry a forgotten core block entity. On its first server tick, its ticker replaces it with the real forgotten core block. The ticker returns null on the client, so only the server does the swap.

For `BlockEntityType.Builder` to accept the seed, `FORGOTTEN_CORE` must list `SPAWN_REDOUBT` as a valid block alongside the core. Otherwise the seed's block entity would fail the type's validity check. I am also updating the comment so the shared type makes sense to the next reader. The seed becomes a `BaseEntityBlock` and keeps `RenderShape.MODEL` so that it still draws. The test should pin down three things: after ticking, the seed position holds a forgotten core; further ticks change nothing, so each seed still builds once; and a shift-use of a letter of settling near the redoubt returns PASS and leaves the stack count at 1.